The continuation classes for BoneSyncUseCases and its neighbours sit on a project-local Continuation3 base. They should use the standard Kotlin coroutine continuation types, so that they fit the coroutine runtime directly and stop relying on a private hierarchy that duplicates it.

SuspendContinuation10 holds the suspended state of updatePreview: result, label, wasSuspended and a ServerTimestamps field. Today it extends Continuation3, and its constructor takes a Continuation3 and passes it to super. Continuation3 duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides, and in sibling classes its resume method has unclear names such as proceed or p. So I'm rebasing the class on ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. A narrower subtype would only force callers to cast.

This class is one of a batch. SuspendContinuation11, SuspendContinuation12, ResultContinuation3, CoroutineStep and others get the same treatment, and their resume methods become invokeSuspend. I still need to check this class's own resume override and rename it to invokeSuspend if it uses an old name, or it will no longer override anything. I should also check every call site that constructs these objects. A test should confirm that resuming sets result, flags label, and re-enters updatePreview.